The grid item content in LazyGridContent is built through an unclear helper, d0.b_2, instead of the Compose runtime's own way of wrapping a composable lambda. I want each repeated item wrapped with the runtime's standard call, so the code is readable and builds against the real Compose API.

Today the repeat(count) loop wraps GridItemContent(stableId) with d0.b_2, passing the key 189835312 and true, then casts the result to a composable LazyGridItemScope lambda. The name d0.b_2 says nothing about what it does, and the other files in this set move in the same direction: they replace similarly opaque references with real library types such as AsyncImagePainter.State.Error and kotlinx.serialization annotations. I plan to call androidx.compose.runtime.internal.composableLambdaInstance. Its parameter order is key, tracked, block, so I need to reorder the arguments and keep the same key and the same true flag. I could rewrite this as a plain composable lambda that calls GridItemContent. I am not doing that because I would first need to confirm how GridItemContent is invoked, and a direct swap keeps the current behaviour.

The cast and the loop stay as they are. A count of zero or less still adds nothing. I still need to add the import and check that the internal API is visible from this module. A test should pin down two things: count items are added, and each item renders the content for the given stableId.